When I edit a todo's text, time or repeat setting and save, the reminder that fires afterwards still reflects the old version of the item instead of what I just saved. The scheduled notification should match the edited todo.

In updateTodo I build a fresh TodoItem from the edit field, myCalendar and the repeat label, and hand it straight to updateTodoItem. But currentTodo keeps pointing at the pre-edit object. Then I cancel the alarm and call setAlarm(), which probably schedules from currentTodo, so it still carries the old text and time. The fix is to assign the new TodoItem to currentTodo first and pass that same object to the DAO. This keeps the field, the database row and the alarm consistent. The constructor reads currentTodo!!.id before the reassignment, so the id carries over unchanged. The last argument stays 0, as before; its meaning is unclear to me.

On S and later, getFlags returns only FLAG_IMMUTABLE. That means a rebuilt PendingIntent with the same request code keeps its old extras. So it also needs FLAG_UPDATE_CURRENT. While I'm in this area, the hardcoded Vietnamese deadline text and the 112 notification id elsewhere should become a string resource and a shared constant.

A test should edit an item's text and time. It should then check two things: the stored row and the rescheduled broadcast's "todoItem" and "mili" extras both hold the new values.